The particle selection menu uses numeric item IDs to pick the icon for several entries (CRIT, LARGE_SMOKE, SMALL_SMOKE and SMOKE). Looking materials up by magic number is deprecated in the Bukkit API and may return null, which can leave those menu slots broken or blank depending on the server. Those four entries should show the gunpowder item as their icon, named directly, the same way every other entry in the menu is. This keeps the menu consistent and keeps it working as the API moves away from numeric IDs.

In getMenu, each particle entry is built through t with a name, the player, a Material and a description. Almost every entry passes a named constant such as Material.QUARTZ, Material.TNT or Material.LAVA_BUCKET. Four of them, CRIT, LARGE_SMOKE, SMALL_SMOKE and SMOKE, instead call Material.getMaterial(289). That is the deprecated numeric-ID lookup. Its result depends on the server still supporting IDs, and when a lookup fails it yields null. A null Material handed to t, and probably from there into an ItemStack, would make the icon fail or throw when the menu opens.

ID 289 is gunpowder, which the Material enum in this API generation calls SULPHUR. The cleanest fix is to pass Material.SULPHUR directly in all four places. I prefer that to keeping the ID with a null fallback. A named constant is checked at compile time and matches the style of the rest of getMenu. A fallback would just hide the problem. I'm not changing which item shows, only how it is referenced, so players see the same icon as before.

The edge case is the server API version. SULPHUR exists in the older enum that this file already relies on, since it uses names like RED_ROSE and BREWING_STAND_ITEM. On newer APIs it would be GUNPOWDER, but moving to that would mean renaming the other legacy constants too, and that is out of scope here. I should check the rest of the project for other getMaterial(int) calls. In particular, the click handler may compare icons by type or ID and need the same treatment, so it still needs a look.

For a test, opening the menu for a player should give a non-null item of type SULPHUR for each of the four entries. The display names and descriptions for CRIT, LARGE_SMOKE, SMALL_SMOKE and SMOKE should stay unchanged. Clicking each of those icons should still select the matching particle.